The home-list test for labels covers creating a label from a device's page, refusing a duplicate name, and filtering by the label. It never deletes a label. Deleting from the label's row on the label tab is untested, so a regression there would pass unnoticed. The test should cover that flow.

Today aLabelMadeForADeviceFiltersTheList makes a label "Upstairs" for a plug and sees it listed on the label tab. It confirms that a second label of the same name is refused, and that opening the label shows only the plug and not the RF gateway. Then it stops. I want to extend the same test rather than write a new one, because the label it already creates is the fixture a delete needs.

After the filtered device list, I go back to the label tab with back(labels) and find the "Upstairs" row. On that row I click the delete action whose text is R.string.common_del_dev, which sits in the row that slides open. Then I call Run.next() to let the asynchronous work finish. The test should check two things. The toast must be R.string.label_delete_success, so the user sees confirmation. The first community's lables array from CLib.ClLkInfoGet() must be empty, so the deletion actually reached the library and did more than change the UI. I also extend the method's doc comment to say the label is deleted from its row.